In the chat room list screen, clearing the list before a search or a reload does not update the view, so old rooms stay on screen until new data comes back. When the chat list request fails, the progress dialog keeps spinning and the user is told nothing. Stale rooms should disappear right away, and a failed load should end the spinner and tell the user there is no internet.

Before calling setChatListApi, the search submit handler and the refresh path both call groupChatList.clear(), but neither tells the adapter. The RecyclerView goes on showing rows it thinks are still there, which can leave stale items on screen. It could also cause inconsistency errors if the user scrolls before the response arrives. The reload path is worse: it assigns a new ArrayList to groupChatList, so the adapter probably keeps the old list object and never sees the new one. I'll call adapter.notifyDataSetChanged() right after each clear, guarded against a null adapter because it may not exist yet on first load. After replacing the list I'll call setList() so the adapter is bound to the new instance. That needs a check that setList handles the empty list and being called a second time.

The onFailure callback is empty, so progressDialog never hides. I'll hide it and show the existing internet alert through DialogConstants.checkDialog, the same strings the offline branch probably uses. A test should check that the list goes empty at once on search and on refresh, and that a failed request closes the spinner and shows the dialog.